In the review dialog, paging forward near the end of the list can compute a target equal to the item count, which is one past the last item. Also, jumping to a typed index that is too large shows an "out of range" toast but still marks that invalid index as selected. Both should stay within the list.

The paging code takes the first and last visible positions and steps forward or back by their difference. It then clamps the target, but the upper check uses a strict greater-than against adapter.getItemCount(). A target exactly equal to the count slips through and goes to scrolling as a position one past the end. Valid positions end at getItemCount() - 1, so the check has to be greater-than-or-equal. The lower clamp to 0 already covers going backward past the start.

In the jump-by-number path, the branch for a value at or beyond the item count shows the toast and then falls through to adapter.setSelectedPosition with the out-of-range value. The branch above it already returns early, so I'll make this branch return the same way and keep the selection unchanged. Tests should check that paging forward from near the end stops at the last index, and that entering the item count or more leaves the selection as it was.